The xpass section model no longer fits the current points-balance row and studio header types, so the section list cannot be built. The list should still show the filter row, the points balance and the header, with skeleton placeholders for the default sections while data loads.

Right now `XpassSectionModel` builds the default sections with `PointsBalanceAdapterModel(isPlaceholder = true)`, but that data class only has `points` and `isSkeleton`. It also calls `PointsBalanceAdapterModel.fromFilter(filter)`, which the companion doesn't provide, and the class is `internal`, which probably keeps it out of reach from this package. So I'll make the class public and give its companion a `fromFilter` that turns a filter's `availablePoints` into a balance row and returns null for a null filter. Then `listOfNotNull` drops a missing balance as the doc comment already promises. Since `listOfNotNull` never yields nulls, `toItems` can return `List<Any>` instead of `List<Any?>`. I still need to check that callers of `toItems` accept the narrower type.

For the header, I'll import the xpass studio header under the alias `HeaderModel` rather than renaming it at each use. That leaves the placeholder construction unchanged, though I still need to confirm its constructor takes the same string resources, placeholder studios and flag. A test should check that at filter position 0 `toItems` lists the filter, then the balance with the filter's available points, then the header. It should also check that the default balance row is a skeleton.